On the settings page, the language row shows the language in use but does nothing when tapped. Users have no way to get from settings to the language screen to change the app's language. Tapping the row should open that screen.

Right now SettingsFragment builds its screen by hand. The equalizer preference opens the equalizer screen. The LanguagePreference gets the pref_language layout and displays the current language, but it has no click handling, so a tap on it does nothing. LanguageSelectedActivity is also being reworked so that it lists LanguageManager's languages and saves the one the user picks. The missing piece is a way to reach it from settings.

The simplest fix is a click listener on the language preference that starts LanguageSelectedActivity with a plain Intent and returns true, following the pattern of the equalizer row. I don't set the first-selection extra, so isFirstSelection() stays false when the screen is opened from settings. The class doc of the fragment should mention the new behaviour.

A Robolectric test should click the second row of the list and check that the next started activity is LanguageSelectedActivity. Ideally it then builds that activity and checks that the pick is stored. LanguageManager keeps its state in static fields, so the test has to reset the language afterwards.